The static floating panda button in ThoughtBroadcastActivity points at whichever instance was created last. When an older instance comes back to the front, or the newest one is destroyed, the button reference is stale. It should follow the visible activity and be dropped when that activity is gone.

Right now `mFloatingPanda` is a public static that only gets set when an instance is created. If a second ThoughtBroadcastActivity is opened and later closed, the static still holds that destroyed instance's ImageView. The one that resumes underneath never reclaims the field, so other code touching the button works on a dead view. It also keeps the destroyed activity's view alive. The fix is to reassign the field in `onResume` from `findViewById(R.id.floating_panda_button)`, so the instance in front always owns it. In `onDestroy` I clear it to null.

The edge case is an older instance being destroyed while a newer one holds the field. I must not clear the field blindly, so I compare it against my own view first and only null it if it is mine. The class comment needs updating to describe this lifetime. VideoBroadcastActivity has the same static field, so it gets the same treatment. Callers that read the field probably need a check for null, which still needs a look. A test should open a second instance, finish it, and check that the static again refers to the first instance's button.